The sync tests route every entry into the notebooks screen through a private one-line helper, `openPages()`. It does nothing except forward to the shared `AppTestSupport.enterPages()`. The browser tests are moving to call that shared entry point directly, so the two suites are drifting apart. A reader of a sync test now has to find the helper only to learn that it adds nothing. I want the sync tests to call the shared entry point directly, with every test behaving exactly as it does today.

In the cloud sync test class, `openPages()` is a private method whose whole body returns `AppTestSupport.enterPages()`. Four tests use it. The link/unlink test passes its result to `openSettings`. The page-travel test calls it three times, once at the start and again after each `AppTestSupport.freshDevice()`. The sync-all prompt test and the listing/SHA test each call it once at the start. The helper adds no setup, no idling and no checks of its own, so it only hides where the `Pages` activity really comes from.

The need comes from consistency. The notebooks browser tests are switching from a bare `enterPages()` to the qualified `AppTestSupport.enterPages()` in every test. Once that is done, the support class's method is the single, visible way into the screen. Keeping a private wrapper under a different name in this suite cuts against that. The simplest fix is to delete `openPages()` and call `AppTestSupport.enterPages()` at each site. I considered moving the wrapper into a shared base class, but that would only add another layer over a method that is already shared. Replacing the wrapper with a static import would make these calls look like the unqualified form the browser tests are moving away from.

`openSettings(Pages)` stays as it is, because it does real work. It fires the `menu_set` item and casts the next started activity to `Settings`. Inlining it would repeat that logic at every caller. `linkFromPages` and `moveLocalNotebooks` are also untouched. In the page-travel test, the reassignments to `pages` after each `freshDevice()` must still happen in the same order, so that devices B and C each get a newly entered screen built on the fresh data folder. Since the wrapper was a pure forwarder, swapping it out cannot change what those calls return. No other code outside the class should be affected, since the method was private.

No new test is needed, because this only refactors test code. The check is that the existing sync tests still compile and keep their current results. That covers the link path with a refused wrong password, a page and its deletion travelling between devices, the sync-all prompt with pause, resume and quota, and the listing, SHA-conflict and FileVersion rules. It is also worth a quick search for any other reference to `openPages` in the class before deleting it.